While a prop flies toward its target candy, the player can still swap candies or fire another prop. The board can then change under the prop and a move gets spent. No swap should be taken until the prop has landed.

The prop button's click handler asks the controller with message type 20, adds the flying image to the stage, and applies the effect in a run action when the image arrives. Nothing blocks the candy table in between, so a drag during the flight is taken as a swap. I plan to set the candy table to Touchable.disabled when the image is added, and set it back to Touchable.childrenOnly at the start of the run action. The click handler can also return early while the table is disabled, so a second prop cannot start mid-flight. Gating touch on the table is simpler than teaching the controller about flights.

The prop test clicks the button, waits for a prop_bomb_s candy, and checks the button count and the bag, but never tries a swap mid-flight. Right after the click it should read the game's hints, cloned inside GameHarness.run, and drag between the two hinted cells. When the second hint is negative, it should use a neighbour of the first cell. Using a hint makes the swap one the game would normally accept, so a rejection really comes from the block. After the prop lands, the test should assert that moves() still reads "22", which is probably the count before the drag.